The pressure sign-up screen's view model starts its background work in a hard-to-follow way. It hands hand-built step objects, with an unexplained trailing null, straight to the coroutine launcher. This makes the image-upload and business-ID check paths hard to read and easy to break. The helpers that do this work sit outside the class, so they cannot reach the repositories and account info they need. Separately, the submit button's enabled state should follow what the server actually asks for (the role, the form, or both), not only form validity.

Today `PressureViewModel` launches the image-key request by passing `RequestImgKeyContinuation(this, frontImageUrl, backImageUrl, onUploaded, null)` as the `block` of `viewModelScope.launch`. The business-ID check is launched the same way with `ResultBusinessIdFlow(this, onChecked, null)`. Both hide what actually runs. `canSubmit` is recomputed from the listed sources through `isFormValid()` alone. I want plain lambdas that call readable suspend code: `getRequestImgKey(frontImageUrl, backImageUrl, onUploaded)` and `ResultBusinessIdFlow(...).run()`. I also want `canSubmit` to come from a condition object that weighs the role, the form or both, depending on what the server requests.

The helpers in `app.pressure.coroutines` are either extensions on `PressureViewModel` (`getRequestImgKey`, `logout`) or flow classes that take it as a constructor argument. They read `sessionRepository`, `preferences`, `accountInfo`, `uploadRepository` and `signRepository`. Those are private constructor properties, so code outside the class cannot see them. The code offers two ways out. I could pull that logic back into the class, or pass each dependency into every helper. Both bloat either the class or the call sites. Dropping `private` from those five properties is the smaller move. The cost is a wider surface, which I accept for this screen.

There are a few traps. Inside `launch { }` the receiver `this` is the `CoroutineScope`, so the business-ID flow must get `this@PressureViewModel`. The `getRequestImgKey` call passes three arguments. Its declaration also lists `agentImgKey` and `agentIdCardType` before the callback, so I still need to confirm that the parameters line up. Whether `ResultBusinessIdFlow.run()` needs a scope argument, as `SendRoleTypeFlow.run` does, also needs a look. The condition's `invoke()` is cast `as Boolean`, and that throws if the result is ever anything else. The init comment must be updated too, because it warns that any field the condition reads has to appear in `addSources`. The new condition may read fields beyond the current list, and if so those must be added.

A test should pin down several things. `canSubmit` should refresh when each listed source changes, and it should reflect role-only, form-only and combined requests. With both images present, both uploads should run and the keys should be paired. With only one image, only that upload should run. A null business-ID result should reach the callback as false.